In the toolbar bean's General property panel, when setting a property on the bean fails (appearance, border style, mouse pointer, key intercept or enabled), the error is only printed. The control keeps showing the value the user picked even though the bean never took it, and the panel still announces a property change as if it had succeeded. The panel then misleads the user and anything listening for changes. When a setter fails, the controls should go back to showing the bean's real values, and no change notification should be sent.

Each update method in the panel reads the selection from its control and passes it to the matching bean setter: setAppearance, setBorderStyle, setMousePointer, setKeyIntercept or esri_setEnabled. It catches IOException, prints the stack trace and then calls m_propertyChangeSupport.firePropertyChange anyway. A comment in updateAppearance even says the change event fires regardless. So after a failure the combo box or checkbox shows a value the bean rejected, and listeners are told the property changed when it did not.

The panel already has refreshControls, which reads every property back from the bean and sets the controls to match. It returns early when bean is null. That is the right tool for putting the controls back, so in each catch block I'll call refreshControls and then return before the fire. The updateAppearance comment will change to describe the new behavior. I'd rather do this than cache each control's previous value and restore it by hand. The bean is the source of truth, one method already syncs all the controls, and caching would mean more state to keep right across five properties.

The risk is re-entry. Setting a combo box's selected index or a checkbox's selected state probably fires the listener that calls the update method again. Inside refreshControls that would push the bean's own value back through the setter. If that setter fails again, the catch calls refreshControls again, and this could recurse without end. I'll add a private boolean refreshing field. refreshControls returns early when the field is already set, sets it before the try, and clears it in a finally so that an exception from a getter can't leave it stuck. A nested refresh then does nothing, and the outer refresh goes on setting the remaining controls. Setters that succeed during a refresh still fire their events, which is probably harmless because the values don't change. Whether the listeners really re-enter on programmatic changes still needs checking in the wiring code, but the guard is cheap either way. Also, if a getter inside refreshControls throws, the later controls stay as they are, as they already do today.

Nothing else has to change. The public surface of the panel stays the same, and the early return when bean is null still covers the construction-time case.

A test should use a bean stub whose setter throws IOException. Pick a new value in the control and check that the control ends up showing the bean's getter value again and that no PropertyChangeEvent reaches a registered listener. A second case should have the setter always throw while the stub's getter returns a value that differs from what the control currently shows. That forces refreshControls to change the selection and re-enter the update, and the test should check that this ends without a stack overflow. A third case should confirm that a successful set still fires exactly one event with the expected property name.